The test class header comments refer to features by numbered "jobs", such as "Job 2 (key)". Those numbers mean nothing to someone reading the test sources. Each header should either say plainly which part of the app the class covers or be dropped, so the tests read on their own.

The comment above KeyTest reads "Job 2 (key): the first start asks for the 15-digit key." The "Job 2" prefix only makes sense against an outside numbering that the source never explains. The rest of the line is useful, because it says what the test expects: on first start the app asks for the 15-digit key. So I keep that part and replace the numbered prefix with the plain word "Key". The sibling classes get the same treatment. StartTest and SendTest keep descriptive headers without numbers. KeypadTest, WelcomeMessageTest and PublicCallsTest lose their one-line headers, since a bare label adds nothing to the class name.

This change touches only a comment. The constants SAVED and NOT_CORRECT stay as they are, and so do the test logic and the imports. The change needs no new test. Running the existing suite is enough to confirm that nothing else moved. I should also search the remaining test files for any leftover "Job" numbering so the headers stay consistent across the suite.